The route constructors, vLineRoute among them, name and document their first two arguments as width then height. That order probably does not match how the base Route reads them. Callers who trust the names may pass dimensions swapped. The signatures and Javadoc should state the order Route actually uses.

Every vLineRoute constructor takes (width, height, ...) and hands the values straight to super in the same positions. The Javadoc also lists width before height. The parameter names are only labels, though: whatever comes first always lands in Route's first slot. Route's constructor probably treats that first slot as height, so the subclass names mislead anyone reading the signature.

The cheapest fix is to rename and reorder the parameters to (height, width) and pass super(height, width). The @param order changes to match. Swapping the arguments inside the super call would instead change runtime behaviour, and every existing call site would silently flip. Renaming changes nothing at runtime, so no caller needs editing. The other routes need the same rename for the family to stay consistent: cosLineRoute, SemicircleOnlyRoute, TriangleARoute, EllipticalRoute and EllipticalLinedRoute. The thickness overload still assigns thickness before initRoute, as before. A test should build a vLineRoute with distinct height and width values and check that Route stores each in the matching field. I still need to confirm which field Route assigns first.